The coroutine task class and several callable classes implement a project-specific two-argument callable interface, `q7.p_2`, whose single method is `e`. It is not Kotlin's standard two-argument function type. As a result, callers cannot pass an ordinary Kotlin lambda where a block is expected. They must wrap it in a `q7.p_2 { ... }` adapter and call `.e(...)` instead of using normal call syntax.

These tasks and blocks should be ordinary two-argument functions. Plain lambdas should be accepted anywhere a block is expected, and tasks should be invocable like any other function value. Java and Kotlin callers should behave the same as they do today.

`CoroutineTask` extends `j7.i` and implements `q7.p_2`. Its `e(value, continuation)` switches on `caseId`. Some cases run work directly. Separately, for cases such as 3, 14, 15 and 17, `k` builds a fresh `CoroutineTask` from the captured `firstArg`, `secondArg` and `thirdArg`, puts `value` into `firstArg` where needed, and returns it. Running a task therefore never changes the instance's own captured arguments.

Several constructors and casts name `q7.p_2` as a block type. The caseId 3 constructor is one. The re-creation paths for 14, 15 and 17 are others. In Java, `ContentLambda` implements `p_2`, overrides `e(Object, Object)`, and stores its `content` as a `p_2`. The tests reflect the cost of this: every block is written through the `q7.p_2 { ... }` adapter, every run is `.e(...)`, and `SimpleActor`'s handler `j` is assigned through the same adapter.

The root cause is a private interface that duplicates the standard function type, which forces adapters at every boundary. One option is to keep `q7.p_2` and add an `invoke` operator. Another is to have `q7.p_2` extend `Function2`. Both leave two names for the same idea and keep the adapters in existing code. Instead, I'll make `CoroutineTask` implement `Function2<Any?, Any?, Any?>` directly and rename the override from `e` to `invoke`. The `when (caseId)` body and all per-case behaviour stay exactly as they are.

The block-typed constructor parameters and the casts in the case 3, 14, 15 and 17 paths become `Function2<Any?, Any?, Any?>?`. `ContentLambda` will implement `Function2<Object, Object, Object>`, override `invoke`, and type `content` and its constructor parameter as `Function2`. Any other `q7.p_2` implementers or fields will probably need the same switch, `SimpleActor.j` among them, since the test now assigns it a bare lambda. Whether `q7.p_2` can then be deleted is something I still need to check across the project.

One subtlety is the caseId 3 constructor. It still stores `block as j7.i?` into `thirdArg`, and case 3 reads it back through `j7.i?` before casting to `Function2`. A plain Kotlin lambda is probably not a `j7.i`. Passing one there would then fail at that cast, and widening the parameter type makes that easier to reach. The tests only pass `null` for that block, so I need to look at the real callers of that constructor before I rely on plain lambdas there.

Another subtlety is ambiguity. Java callers that passed a `p_2` now need a `Function2`. Kotlin code that invoked a task with `task(a, b)` would already have needed the operator, so only explicit `.e` calls need rewriting.

The tests should show that behaviour is unchanged under the new entry point. That means calling `.invoke` on tasks and passing plain function literals as blocks in cases 15 and 17. Case 0 should still return the suspended marker and then consume signals across suspensions. The failure paths should still rethrow the exact exception: a closed channel in case 0, and the `IOException` and "This is a bug in DataStore." cases in the storage tests. The case 1 bring-into-view queueing should still cancel non-overlapping requests with the same message. A case 15 block that suspends once should receive the scroll receiver and be resumable through the continuation it captured. The storage tests should also change along the same lines: `.invoke` for runs and a bare lambda for the actor handler.